The map drop handler base class accepts and exposes only the concrete `LucyEnv` type, both in its constructor and in `getLucyEnv()`. Code that works against a different implementation of the Lucy environment cannot create or use these handlers. The handler should accept and return the Lucy environment interface, consistent with the other add-ons, factories and codecs that are moving the same way.

`AbstractMapDropHandler` stores the environment in a `LucyEnv` field. It takes it through its protected constructor together with the `MapComponent`, and hands it out through a public `getLucyEnv()`. None of this code seems to rely on anything specific to the concrete class; it only keeps the reference. So I can widen the field, the constructor parameter and the getter to `ILcyLucyEnv` and replace the import. Other classes such as `TeaLayerFactory`, `TeaLayerAction`, `SldFormat`, `WorkspaceCodec` and `AbstractTreePropertyPanel` are getting the same treatment, so doing it here keeps the API consistent.

Widening the constructor parameter is source-compatible for subclasses that pass a `LucyEnv`, as long as `LucyEnv` implements the interface, which probably still needs a check. Changing the getter's return type can break callers that assign the result to a `LucyEnv` or call methods that exist only on the concrete class. I need to search for `getLucyEnv()` callers on drop handler subclasses and fix them. A test should construct a subclass with an `ILcyLucyEnv` that is not a `LucyEnv` and check that `getLucyEnv()` returns that same instance.